The map screen shows charging stations but not the shared cars. It should show a car marker. While the user has an open booking, that marker is the booked car. Otherwise it is the first free car, along with how many free cars there are, and its snippet is the address found for that spot.

Several map bugs also need fixing:
- Selecting a station can crash when its marker is missing.
- The on-screen marker cleanup crashes on a null list.
- The user's own marker is placed from the wrong coordinate pair.
- The web navigation fallback, used when the AMap app is not installed, always routes between two fixed points instead of from the user to the chosen station.

At present the map fragment draws station markers, a CENTER marker and a POINTS marker, and it can reverse-geocode a point through `search(LatLonPoint)`, whose result arrives in `onRegeocodeSearched`. Nothing feeds it car data. The activity is starting to fetch free cars on every map refresh through `getCarList()`, so the fragment needs one entry point that takes that list. I want the car marker to reuse the existing geocode path, so that its snippet carries a real address.

The entry point, `setCarMarks`, keeps the list, its size as `carNum` and the first element as `car`, and reads the current booking from `application.getCarInfo()`. Those fields probably need declaring alongside the other map state if they are not already there. I still need to confirm that `onRegeocodeSearched` draws the car marker from them. The booked car has to win over the free list. If the user is logged in, their status says `UserState.isNeetRevival`, and a booking exists, I geocode the booking's coordinates. Failing that, I geocode the first free car. With neither, I call `onRegeocodeSearched(null, 0)` directly, so the drawing code runs with no address and can clear or skip the marker. That means `onRegeocodeSearched` must tolerate a null result. I considered drawing the marker immediately and patching the snippet later. Going through the callback keeps a single drawing path instead.

The crashes are simple to pin down. In the station-selection handler, `markers.get(selectStationData.getId())` can return null when the station has no marker yet, and the code immediately calls `getPosition()` on it. I add a null guard so that case just does nothing. In the on-screen cleanup, the condition `saveMarkerList != null || saveMarkerList.size() > 1` throws on a null list and lets the loop run on tiny lists. It should be `&&`, which also means a list of exactly one marker is skipped.

The user marker checks `application.latitude1` and `longitude1` for emptiness but then parses `latitude` and `longitude`. So it either places the marker from the other fix or fails when only the guarded pair is set. The parse should use the same pair it checked.

The web fallback URL is a hardcoded route with fixed coordinates on both ends, so every user gets the same directions. I build it from `application.longitude` and `application.latitude` for the origin. The destination is the clicked marker's position, and its name comes from the marker's `SelectStationData`, passed through `Uri.encode` because station names contain non-ASCII characters. This assumes the clicked marker's object is a `SelectStationData`. If a car marker ever reaches this click handler, the cast would fail, so I should check which markers route here.

Tests should cover several cases. The station selection handler should do nothing when no marker matches the station. The cleanup should survive a null marker list. With a booking and the right status, the geocode should target the booking's coordinates rather than the first free car's. With an empty list and no booking, the code should go straight to `onRegeocodeSearched` with null. The fallback navigation intent's URL should contain the station's encoded name and the marker's coordinates.